The session screen code is hard to read and easy to break. Bundle keys are typed as bare strings in several places ("key_session", "short_name", "pilot", "twitter_show_buttons" and others), two timer ids are bare numbers, the Twitter hashtag fallback uses a literal "default", and many variables have cryptic names such as sEx, car_sc, cpf1, cf/rf/tf and aux, plus a misspelled isInterstiialShown. A typo in any of those strings or numbers would silently break data passing or refreshing between screens. The code should be clearer and tied to one definition of each key and id, with behaviour left unchanged.

SessionFragment reads its arguments with literal keys like "prix_name", "short_name", "key_session_id", "key_session" and "key_race_id". RaceFragment, which builds that bundle, already writes those values through its own BUNDLE_EXTRA_KEY constants. So each key is spelled twice, once as a constant and once as a literal, and nothing makes them agree. The same thing happens when the grid click handler builds the bundle for PilotDetailFragment under "pilot", and when the tab bundle is built with "short_name", "key_session" and "twitter_show_buttons". In onResume-time code, forceEvent is called with 20140311 and 201403112. The second number is ResultsFragment.TIMER_SESSION_RESULTS_REFRESH, and the first is probably the comments timer. If either fragment changes its id, the forced refresh here quietly stops matching.

The fix is to refer to the owning fragment's constant everywhere. For the session arguments that means RaceFragment's keys. For the pilot bundle it means PilotDetailFragment.BUNDLE_EXTRA_KEY_PILOT, for the buttons flag and the hashtag fallback TwitterFragment's constants, and for the timers CommentsFragment.TIMER_SESSION_COMMENTS_REFRESH and ResultsFragment.TIMER_SESSION_RESULTS_REFRESH. I could define a shared keys class in SessionFragment, but the writer side in RaceFragment already owns these names, so pointing at it keeps a single source. Before relying on them I still need to check that each constant exists, is visible from here, and has exactly the value of the literal it replaces. That matters most for the comments timer id, the pilot key, the Twitter ones and "default". If one is missing, I add it in its owning fragment with the same value.

The renames are the other half: sEx becomes sessionEx, car_sc becomes safetyCar, cpf1 becomes configParser, and cf/rf/tf become commentsFragment, resultsFragment and twitterFragment. Inside the background load, c becomes circuit, sessionsResultsAux becomes sessionHeaderResults, and aux becomes newRefreshTime. I also fix the misspelled isInterstiialShown. The comments that mention sEx need updating so they still describe the right variable. The header lookup still deliberately uses sessionId from the arguments while the cars use sessionEx's id, and I keep that split.

Behaviour must stay byte-for-byte the same. The refresh logic still unregisters TIMER_SESSION_CLASSIFICATION_REFRESH under the old period only when the period changes, and registers only when isResumed(). The safety car still goes in at index 0 when flagName is "yellow_sc". The race id still defaults to -1. The interstitial condition in onDestroy keeps the same two operands. I am only changing names, not control flow.

Other files need the same treatment to stay consistent. ResultsFragment reads "is_next_race" and "key_session" literally and has its own sEx field, which a local StaticInfoEx named sEx shadows. Renaming both removes that shadowing and the need for ResultsFragment.this.sEx. RaceFragment writes "is_next_race" as a literal and should use SessionFragment.BUNDLE_EXTRA_KEY_SESSION_IS_NEXT_RACE, which this fragment already reads. FrontendFragment has its own "pilot" literal, an sEx loop variable and a bare scroll state of 2, which can be cleaned up the same way.

For testing, the key point is that the keys round-trip. A bundle built by RaceFragment for a session should yield the same prixName, raceShortName, sessionId, sessionJson and circuitId here, and the tab fragments should receive the short name, session and a false buttons flag. A check should pin the two forced timer ids to the values the comments and results fragments register with. A hashtag map holding only the default entry should still give that hashtag. Tapping a non-safety-car driver should open the pilot detail with the pilot readable under the expected key.